The HomeActivity code that loads exercise videos casts the result of getParseFile("video") to ParseFile. That method already returns a ParseFile, so the casts do nothing and add noise and lint warnings. Related redundant casts and conversions elsewhere in the app should go too, with no change in behaviour.

In HomeActivity there are two places that fetch an exercise's video. One is the loop over exercises, filtered to seq > 0. The other handles the single exeobj taken from container. Both call getParseFile("video"), cast the result to ParseFile, and then start getDataInBackground with a null GetDataCallback. The return type is already ParseFile, so the cast is a no-op and only draws a redundant-cast warning. I'll drop it in both spots and keep the assignment, the final modifier on the second variable, and the background prefetch as they are. The (GetDataCallback) null cast stays, because it probably picks between overloads of getDataInBackground.

This is cleanup with no change in behaviour. A null from getParseFile would still fail on the next call in both the old and new code, and this change doesn't touch that. The same kind of cleanup is happening in other classes at the same time: needless int, View, booleanValue and toString calls. No new test is needed. The existing build and the video prefetch flow should behave the same.